On Android 14, a user who grants only "selected photos" gets stuck in the settings screen's permission flow. It should ask again for full media access so auto-change can start. Other code also reads the fragment's encoded table under names the fragment does not provide.

Right now the settings fragment exposes the int table only as encodedData and has no way to re-ask for media access. PermissionResultListener needs that re-request in two places. The first is on SDK 34 and above when PermissionUtils.hasAccess(activity, true) fails. The second is when PermissionUtils.needsAccessRequest(activity) says more is needed even though everything was granted. I am adding a static requestAccess(fragment) to match the fragment's other static helpers that the listener calls, showPermissionDialog and startAutoChange. It passes the fragment's activity and true to PermissionUtils.requestAccess, which probably lines up with the true passed to hasAccess. The listener reads fragment.activity, so the helper uses that field too.

For the table, I am adding pixelSizes and apiKey as plain references to encodedData, not copies, so the three names can never disagree. Renaming every reader is the alternative, but other files already read those names. I still need to check whether activity can be null when a permission result arrives after the fragment detaches. A test should pin down that, on SDK 34 with partial access, both listener branches reach the re-request. It should also check that pixelSizes and apiKey are the same array instance as encodedData.